The Dagger inject adapter for DatesButtonClickTrack, like its sibling tracking-event adapters, extends and stores a type named `fmn` imported from an `unnamed` package instead of the real binding type from `dagger.internal`. The adapters should refer to Dagger's own binding class so they read clearly and resolve against the library the linker actually works with.

DatesButtonClickTrack$$InjectAdapter currently extends `unnamed.fmn`. It also keeps its single dependency, the members-only binding for BaseTrackingEvent, as `fmn<BaseTrackingEvent>`. In attach() it casts the result of linker.requestBinding to that type. The Linker already comes from `dagger.internal`, so `fmn` is most likely meant to be `dagger.internal.Binding`, though the name itself is unclear. I'll import `dagger.internal.Binding` and use it for the superclass, the field type and the cast. I'll leave the "members/..." key, the requesting class, the class loader and the false/true flags as they are. The cheaper option of keeping `fmn` as an alias would leave every adapter tied to a package that should not exist.

The same substitution is needed in the sibling adapters: TourClickTrack, TourShareTrack, StarModuleShownTrack, FenceDetectedTrack, HometownSearchTrack and ToursButtonClickTrack. TourShareTrack also imports its target class from `unnamed`, and that import should point at com.evsavel.app.tracking.tours instead. Other references to `fmn` elsewhere in the project still need a look. A test should check that each adapter compiles against Dagger and that attach() still requests the BaseTrackingEvent members binding.